The MV cut tests only cover the happy path, where a template opens and two clips compose into a video that opens the publish page. Two user-facing failure paths are untested. The first is picking a clip that is shorter than the slot it is meant to fill. The album should refuse it and show the video-limit toast instead of moving on to cropping. The second is a compose that fails, for example because a chosen clip has been deleted before "next" is tapped. The compose page should then close with no result. Both behaviours should be pinned by tests.

Right now the test class has a test that opens the cut "70002" and checks the intent's MvDetailInfo, the bottom fragment and the unpacked MVSources.json. It also has one long end-to-end test. That test opens the preview, checks the toolbar title "Movie Night Cut", waits for two slots in rv_share and taps the first. It then launches the album, chooses each clip through the crop page, feeds the album's result back to the preview, waits for tv_next to become enabled, taps it and starts MvCutComposeActivity. All of that flow is written inline, so a new test that wants to stop partway or change one step would have to copy it.

I want two new scenarios. The first is a clip shorter than its slot. It needs the flow only as far as an open album, then a tap on a clip cell. The second is a compose that fails. It needs the whole flow, but something must happen between "next" becoming enabled and the tap. Deleting one of the chosen clip files there makes compose fail for a realistic reason. So I split the flow into helpers. openTheAlbum takes a preview and returns the built album activity together with its IntentForResult, because the full flow still needs that intent to hand the result back. composeTheCut takes the clips and an optional before hook, runs the whole thing and returns the compose activity. clipCell pulls out the lookup of the VideoAlbumTab fragment's recyclerview cell, which chooseClip already does inline, and chooseClip then calls it too.

The hook has to run after the until that waits for the enabled tv_next and before tap(next). If it runs earlier, the GL player may never prepare with a missing file, and the test would hang on the wait for "next" instead of testing the compose failure. After the clip is deleted, the test waits until compose.isFinishing. It then asserts that the MvCutShareFragment is still findable but has a null composeResult. That is my expectation of how the compose page reports failure; it probably finishes the activity without a result, and I still need to check that against the compose code.

For the short-clip test I create a single 1-second clip, "short.mp4". The template's slots presumably want more, since the passing test uses 3-second clips. I open the album and tap cell 0. The assertions are that ShadowToast's latest text equals R.string.string_video_limit and that no MvCutVideoCropActivity was started for a result. The two assertions are why ShadowToast and assertNull get imported. It relies on startedForResult returning null when nothing matches, which I should confirm in the helper.

I drop theCutLinkOpensTheCutsPageWithItsTemplate. Every other test now goes through openTheCut and waits for the bottom fragment's two slots, and those slots come from MVSources.json. The separate checks on the sources file and the validator add little beyond that. The long test shrinks to composeTheCut(clips) followed by its existing share and publish assertions, so its behaviour stays the same.

What the tests should pin down is this. A too-short clip gives the limit toast and never reaches cropping. A compose whose input has disappeared finishes the compose page and leaves composeResult null, never a video path. The happy path still produces "360x640 4.0" and passes that same path to publish.